The 拿证 (graduation) article links open the wrong pages. The lt value in the address gets the word "truck" tacked onto whatever car type the user picked. A car learner ends up with something like "cartruck". Each of the eight entries should pass just the chosen car type.

In onClick, the url is built as a fixed prefix, then ASManager.getASObject(MyTikuInfo.class).carType, then the literal "truck&f=". So lt is never the stored type alone. It is the stored type with "truck" stuck on. For a user whose carType is "truck" it would read "trucktruck". The f number that follows for each of the eight views is fine. Only the concatenation is wrong. I drop the stray literal and keep "&f=" so the per-view index still lands at the end. I leave the rest alone: the host, the cl and st parameters, the view-to-number mapping, and the empty f when no view matches.

The test over the lingzheng entries currently checks only that the url contains the prefix ending in "lt=" and ends with "&f=" plus the index. That is why the bug slipped through. It should pin the full "lt=car&f=" segment for a car user and still check that each url ends with "&f=" plus the index from 1 to 8.